The weekly health report screen lists weeks that the app invents itself. It takes today's date and counts back in seven-day blocks, four times. These ranges rarely match the weeks the backend actually reports on, which are Monday-to-Sunday. Tapping a row can therefore ask for a report over a range the server doesn't treat as a week. The screen should instead list exactly the weeks the server says are available. It should show them while they load and surface any failure. Tapping a week should open that week's report with the server's own start and end dates.

Right now WeeklyHealthReportActivity builds its list locally in showWeeks. It starts at LocalDate.now(), takes start as end minus six days, records the pair as a LocalDate array in mWeeks, and steps back one day before the start. It does this WEEKS times, which is 4. Each row shows both dates in DISPLAY_FORMAT. openReport formats the pair with BACKEND_FORMAT ("yyyy-MM-dd") and passes the dates to APIUrls.get().getHealthReport along with the user id from ApplicationPreferences. The problem is that these windows end on whatever day it is today. The server defines reportable weeks its own way, so the client is guessing, and the guess almost never lines up with a real report period.

The fix is to stop computing weeks and ask the server for them. APIUrls already exposes getWeeklyHealthReport, and the response type GetWeeklyReportListResponse carries its data as a map of group key to a list of WeeklyReportData. I'll follow the same pattern other screens use for calls. That means a GenericRequest with Request.Method.GET and an AuthExpiredCallback that gets the request set on it. I show a ProgressDialogSetup while the call runs and queue it through ApiService. On success I hide both progress indicators and pass response.getData() to showWeeks. On error I hide them too, turn the VolleyError into text with AppUtils.getVolleyError, and show it in a snackbar on a new mParentLayout, which is looked up by R.id.layout_parent. I need to confirm that id exists in the layout. If it doesn't, the layout file has to change as well.

I considered keeping the local generation and just snapping each window to Monday with TemporalAdjusters. I rejected it because it still guesses. It can't know which weeks actually have data, and it would drift again if the server's grouping changed. Holding WeeklyReportData directly in mWeeks also removes the date array and the BACKEND_FORMAT round-trip. openReport can pass getStartDate() and getEndDate() through untouched. That also means the report URL uses exactly the strings the server gave.

Edge cases. The map itself or any list inside it may be null, so I guard both and still set an adapter. An empty response then gives an empty list rather than a crash, and a test can wait on the adapter appearing. Row order follows the map's iteration order and each group's list order. Whether the groups come out in a sensible order depends on which Map type the JSON parser produces, which probably preserves insertion order but needs a look. Display parsing uses LocalDate.parse, so it assumes ISO dates from the server. A different format would throw on the main thread, and that assumption is worth keeping in mind. The click listener indexes mWeeks by position, so mWeeks must be filled in the same order as rows, and it is, in the same loop.

Beyond the activity, the model classes and the getWeeklyHealthReport URL need to exist, and the test mock server needs a canned response for that endpoint. The old file-level comment describes the last weeks ending today. It needs to describe weeks taken from the Weekly Health Report API, group by group.

In ProfileTest the old assertion expected a range of today minus six days through today. The test should now wait until the list's adapter is set, then assert exactly one row. After clicking it, it should check that the PDF intent URL ends with a startDate of this week's Monday (previousOrSame) and an endDate six days later. That matches whatever the mock returns, and it pins that the dates come from the server, not from local arithmetic.